The generated database implementation does not build against the SQLDelight runtime the rest of the app uses. It is typed against classes with unclear names instead of SqlDriver, TransacterImpl and SqlSchema, so AppDatabase(driver) and AppDatabase.schema() cannot be wired to a standard SQLDelight driver. I want the implementation and its schema object to speak the SQLDelight 2 API directly, with schema creation running synchronously. Fresh installs and upgrades from any earlier version must still end up with the same version-10 tables, columns and keys, so stored data and existing query classes keep working.

Today AppDatabaseImpl takes a driver typed as g.d_2 and extends f.h_2. Its DatabaseSchema object implements g.f_2 through two methods, a and b, which wrap the results of public create and migrate helpers. It reports its version through getVersion(). Every statement goes through a static call, g.d_2.a_2.a(driver, null, sql, 0, null, 8, null), with trailing arguments whose meaning is unclear, and results come back as g.b_2.a.a() typed as Any. The SQL itself is sound. The create path builds the final version-10 shape with IF NOT EXISTS, and the private migrate walks versions 1 through 9 step by step.

The problem is that none of these types line up with what the surrounding code now expects. The AppDatabase interface already extends Transacter and promises SqlSchema<QueryResult.Value<Unit>> and a factory that takes a SqlDriver. The query classes take SqlDriver and extend TransacterImpl. DatabaseHolder and DatabaseProvider are moving to SqlDriver as well. As long as the implementation sits on g.d_2 and g.f_2, the pieces do not connect.

I will retype the class against the real API. The constructor takes SqlDriver and passes it to TransacterImpl. DatabaseSchema becomes SqlSchema<QueryResult.Value<Unit>>. The wrapper methods a and b disappear, and create and migrate become the overrides themselves, returning QueryResult.Value<Unit> and ending with QueryResult.Unit. The callbacks parameter becomes vararg AfterVersion, and getVersion() becomes the version property, still 10L. Each statement becomes driver.execute(null, sql, 0), which passes no identifier and no parameters. I could keep a thin adapter that maps the old g.* calls onto SqlDriver, but that would preserve names nobody can read. It would also keep a second layer of wrapping in front of a schema that the interface already types precisely. Calling the driver directly is simpler and matches how the query classes already talk to it.

The SQL text and the step guards do not change. Each block still runs only when oldVersion <= N and newVersion > N. The public migrate still calls the private three-argument migrate only when oldVersion < newVersion, so equal versions and downgrades still leave the schema as it is. Overload resolution needs a look. The public override is a vararg function and the private helper has the same name with three parameters, so the call inside should bind to the non-vararg helper. Inside the callback loop and in CallbackComparator there are calls to android.support.v4.media.a_2.a, a helper whose purpose is unclear. They will not resolve in the new setting, so they go, and the statements that follow them in those bodies stay as they are. The private migrate can keep returning Any, since nothing outside the object uses its result.

Other code moves with this. The extension file should switch from d_2<*> to KClass<*>, and its schema property should return SqlSchema<QueryResult.Value<Unit>>. newAppDatabase should take a SqlDriver. AppDatabase's companion should call those extensions. The query classes should override execute instead of a and map rows to the Tbl* data classes. The holder and provider should hand out SqlDriver. Anything else still referring to the old driver type probably needs the same treatment.

A test against an in-memory SQLite driver should pin down four things. First, schema().version is 10. Second, create run twice leaves tables and rows intact. Third, migrating from version 1 to 10 produces the same tables and columns as a fresh create, including TblCache and TblCheckoutForm after the renames and the five nullable support columns added at step 9. Fourth, migrate with equal old and new versions touches nothing.